The mutation class for creating feedback, and the other GraphQL operation classes next to it, use single-letter method names (a(), b(), c(), d(), e()) wherever they implement or call the Apollo API. These names do not match the methods that the Apollo interfaces and helpers declare, so the @Override methods implement nothing, the calls on readers, writers and builders do not resolve, and the classes cannot build against the library. The classes should implement and call the library's real methods, so that the operation sends its variables and parses its response through Apollo as intended.

CreateFeedbackMutation implements Apollo's Mutation contract, but every method it overrides carries a one-letter name. The operation id comes from a(), the query document from c(), the response mapper from b(), the data pass-through from d() and the variables from e(). The same pattern runs through the nested classes. The variables' InputFieldMarshaller overrides a(writer) and calls writer.b(...). CreateFeedbackData and Feedback write through ResponseWriter.a/c/d/e/f. The mappers read through ResponseReader.a/c/d/e/g. Even the argument map in FIELDS is built with UnmodifiableMapBuilder .b(...) and .a(). Why the names are like this is unclear, but they do not line up with Apollo's interfaces. With @Override present, the compiler should reject each one, and the calls on library types cannot resolve.

The fix is to use the names Apollo actually declares. The Operation methods become operationId, queryDocument, responseFieldMapper, variables and wrapData. On the variables, valueMap and marshaller replace b and a. The marshaller methods become marshal, the mapper methods become map, and ObjectReader's method becomes read. On the reader and writer I pick the typed method for each field: readString/writeString for the String fields, readInt/writeInt for emotion, readBoolean/writeBoolean for deu, readCustomType/writeCustom for the ID field, and readObject/writeObject for the nested feedback object. The builder calls become put and build. I could drop @Override or add adapter methods that forward to the short names, but both leave the classes out of step with the interfaces and hide real mismatches. Renaming keeps the generated shape Apollo expects.

Matching the short names to typed methods needs care, because the same letter stands for different types on the reader and the writer. I map each one from the declared Java type of the local. FIELDS[3] is an Integer, so it uses readInt. FIELDS[7] is a Boolean, so it uses readBoolean. FIELDS[1] keeps its cast to ResponseField.CustomTypeField for both reading and writing, since the id entry is built as a custom type. The nested object write keeps its null check: it passes null when feedback is absent and feedback.marshaller() otherwise, and Feedback already exposes marshaller() under that name. InputFieldMarshaller.marshal declares java.io.IOException in the library, so the variables' marshal needs that throws clause for writeObject to compile.

I leave the field order and the Feedback constructor order alone. The mapper's arguments still follow the constructor's parameter order. Six of those arguments are Strings, so this is the place where a slip would still compile, and I check it by eye while renaming.

The same rename is needed in the sibling operations: GetAllTripPassesQuery, FeedbackBindingBase, Holder and probably any others written the same way. Otherwise the module still fails to build. The feedbackInput variable calls feedbackInput.marshaller() now, so the input type class it belongs to also needs a marshaller() method. That class still needs a look.

A test should build CreateFeedbackMutation with a sample input. It should check that operationId() and queryDocument() return the constants, and that variables().valueMap() is read-only. It should marshal the variables and confirm a feedbackInput object is written. A response round trip is also worth pinning. Map a JSON response with every Feedback field set through responseFieldMapper(), then marshal it back. The test should assert that each field lands in the right slot, especially the six Strings. It should also cover a null createFeedback, which maps to a null feedback and is written back as null.